The barcode writer classes are hard to read because many local variables carry placeholder names like iArr, content2, th2, str, i, bitmap2, gc and obj. Numbered exception variables like e2 through e23 add to this. In MultiFormatWriter the format index map builder and encode() are the worst cases. The abstract encode signature in BarcodeWriter also uses str, i and i2 for content, width and height. I want these renamed to descriptive names throughout the writers and the request helper so reviewers can follow the code. Behaviour must stay exactly the same.

getFormatIndexMap() lazily builds an int array sized by BarcodeFormat.values().length and stores it in the static formatIndexMap. Each constant's ordinal slot gets a small index, for example AZTEC to 1, CODE_128 to 5 and UPC_EAN_EXTENSION to 17. Unset entries stay 0 and fall to the default case. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant skips only its own entry. The array lives in a local called iArr, and the catch variables are numbered e, e2, e3 and so on up to e23. That numbering suggests the names must be distinct, but each catch variable's scope ends with its block. One name, e, works everywhere.

encode() in the same class maps null or empty content to "" through a variable called content2. It passes that to createEncoder().prepare() and takes the encoded text from the returned request. If the main encode fails, it falls back to Code128Writer, catching Throwable as th2. None of these names say what the value is.

The problem is naming only, so the fix is a rename. I'll use indexMap for the array and contentOrEmpty for the normalized content, which describes the "" substitution. The fallback catch becomes fallbackError, so it stays distinct from whatever the outer catch uses. I considered collapsing the map into a loop or a switch over names. I rejected that because the per-entry try blocks deliberately keep a missing constant from aborting the whole map, and changing that shape is not a rename. The unsynchronized lazy caching also stays as it is. Its comment explains why a double build is harmless.

The same cleanup applies across the sibling files. In QrCodeWriter, content2 becomes nonEmptyContent, because there empty input is replaced by a single space, not by "". Giving the two writers different names makes that difference visible. In BarcodeRequest, obj in copyMessage becomes copy. In the enum parser, str becomes text and i becomes number. v2 becomes v, which is fine because the two loops are in separate branches. In BarcodeWriter the abstract encode parameters become content, width and height, matching the overrides, and gc, bitmap2 and str get descriptive names. Parameter names are not part of the Java method signature, so subclasses compile unchanged either way. Anything that reflects on parameter names would probably still need a look, though that seems unlikely here.

The edge cases to watch are shadowing and scope. Reusing e in every catch block is legal only because no catch is nested inside another catch's scope. fallbackError must not collide with a name in the enclosing catch. In the enum parser, v is reused in two for loops in sibling branches, which is legal. I also need to make sure no renamed local clashes with a field: indexMap against formatIndexMap, and text in encode(), which already exists as a local there and which I'm not reusing.

Since behaviour should not change, tests should pin down the existing outputs. Every listed BarcodeFormat should map to the same index, and an unlisted format should still get 0. encode() with null and with empty content should still call prepare() with "". QrCodeWriter should still substitute a space. The parser should still resolve digit strings by value or ordinal and names case-insensitively. convertBitmapConfig should still return the same instance when the config already matches.